The image viewer's download and share buttons still go through an older image-save task and a standalone share-file helper. The rest of the messaging code is moving to a common task-start call and to the MMS part helper. The viewer should follow the same path so that saving and sharing work the same way as elsewhere. Download should still save the shown image, and share should still offer it under its bare file name.

In the click handler of TBaseMessageImageViewerActivity, the download button builds an ImageSaveTask from the activity, uriString, name and contentType and calls save(false, null). The share button trims fileName to the part after the last '/' and asks ShareFileHelper.createShareUri for a uri with that name, the source uri and shareType. If no uri comes back, a toast shows and no chooser opens. Other classes are moving to executeSerialOrParallel(false, null) to start tasks, as SyncTask now does, and the part copy belongs with MmsPartHelper. The older entry points are probably going away, so the viewer has to move too or it stops building.

I am swapping only the calls. The download task takes the same four arguments and the same (false, null) start arguments. The share call keeps the same argument order and the same last-segment trimming, including a name with no '/' and the uri.getPath() fallback. The null-result path still needs a look, so the toast keeps appearing. A test should check that download starts a task with the viewer's uri, name and contentType, that share passes only the last path segment, and that a null share uri opens no chooser.